When a user picks a province and then switches to a specific city, the search request still carries the old province id alongside the city id. City selection should clear the earlier province so only one location filter is sent, just as province selection already clears any city.

Right now getParams applies the location afresh on every call, but asymmetrically. If mCityName is empty, it clears "cid" via setCid(null) and sets the province. If a city name is present, it only calls setCid(mCid) and leaves "provinecid" alone. Because the params map is long-lived and returned live, not copied, a province chosen earlier stays in the map. The next city search then sends both keys, and the backend probably narrows or misreads the filter.

The fix is to mirror the province branch: in the city branch, call setProvinecid(null) before setCid(mCid). I'm reusing the existing setter instead of touching the map directly, on the assumption that passing null removes the key, as setCid(null) appears to do in the other branch. That still needs checking. The doc comment also has to change so it no longer says the city branch keeps "provinecid". A test should call getParams with a province, then with a city, and assert that the returned map has "cid" but no "provinecid". The reverse order should still yield only the province.